Data-binding classes such as BankAccountSelectionBinding build their delegated-property descriptors through an unclearly named helper in a Compose semantics package. That ties plain binding code to an unrelated UI library. The descriptors should come straight from the Kotlin runtime, with identical names, signatures and order.

Today BankAccountSelectionBinding fills its static $$delegatedProperties array with a single KProperty for "adapter", produced by s_2.u from androidx.compose.ui.semantics. It gets the class, the property name, the getter signature and a flag of 0. The name s_2.u says nothing about what it returns, and a binding that extends BaseObservable has no reason to import a Compose semantics class. It probably just wraps the standard mutable property reference. I'd rather build that reference directly with Reflection.mutableProperty1 over a MutablePropertyReference1Impl, using the same four arguments, so the result is a KMutableProperty1 with no hidden step in between. Keeping the helper and only renaming it would still leave the dependency on Compose.

The same pattern appears in OrderTagViewModel, WithdrawLoadingBinding, LoginFormBinding, OrderDetailsBindings, AgreementsWidgetBindings and probably other binding classes, so they should all change together. The array order has to stay exactly as it is, because getters index into it. Nothing else uses s_2 in this file, so its import can go. A test should check that index 0 is a mutable property named "adapter" and that setting and getting the adapter still notifies observers.